The generated binding classes for the profile screen and the other layouts do not build against the standard AndroidX data-binding library. They import the nested id class as `R$id` and take a component type from a non-standard `binding.component` package (other bindings use `bindings.component`), and neither resolves. The profile binding should instead use the library's public `DataBindingComponent` and its `R` resources. Then it compiles and registers itself on the root view the same way as every other binding.

Right now the profile binding imports `androidx.databinding.library.R$id`, which is the binary name of a nested class and cannot be written as a source import. Both constructors take a `BindingComponent` from a `binding.component` package. The sibling bindings (loading, check item, edit page) refer to the component through two different package names, which suggests these packages are unreliable. That breaks compilation, and it also means the type passed up to `ProfileLayoutBinding`'s constructor and into `ViewDataBinding.CynoTor` probably doesn't match what the library's `ViewDataBinding` expects. The fix is to take `DataBindingComponent` from `androidx.databinding` in both the public and private constructors and to tag the root with `R.id.dataBinding` from the library's `R`.

I import the library `R` as a whole rather than its `id` class. This file has no other `R` import, so there is no clash. Check item already imports `com.bravotra.domain.R`, so it has to spell out the full name instead. Behaviour should not change: the 16-slot array, the local field count of 1, the initial 0x4 dirty bit and the tag registration all stay the same. Only the types and the resource reference change. The other generated bindings need the same treatment. Whatever supplies the component, such as the mapper or the factory, still needs a look so it passes a `DataBindingComponent`. A test should inflate this layout through the binding and check that the root view's `R.id.dataBinding` tag returns this instance.